When attributes are transcoded to a new character set, multi-valued string attributes such as ModalitiesInStudy ("CT", "MR") come out holding only their first value. All values of a string attribute should survive transcoding, or the copied data silently loses information.

In DcmUtils, each string-typed attribute is transcoded by reading its decoded value and setting it again on the new Attributes. That way the new character set re-encodes it instead of the raw bytes being copied. The read uses getString(tag), which returns only the first value. A backslash-separated multi-valued CS or LO attribute therefore shrinks to one value. Non-string VRs go through getValue/setValue and are probably unaffected. The fix is to read with getStrings(tag) and pass the whole array to setString. The value-by-value decode and re-encode stays, which the character-set change needs. Copying raw bytes with setValue would keep every value but would skip re-encoding. Single-valued attributes should still behave the same, since the array then has one element.

In transcodesToTheTargetCharacterSet I add ModalitiesInStudy with "CT" and "MR". I assert with assertArrayEquals that both values come back in order, alongside the existing PatientID, integer and sequence checks.